The shared helper that every screen uses for amount formatting, numeric checks, coin icon URLs and typed-amount grouping has single-letter names (`x1_2.D`, `x1_2.A`, `x1_2.F`, `x1_2.d`, and others). In the buy/sell screen and elsewhere, a reader cannot tell what a call does without opening the helper. The comments even have to explain what "the x1_2.A check" means.

Callers and comments should read clearly at the point of use, with descriptive names throughout. Behaviour must not change: every amount, icon and keypad result should look exactly as it does today.

In this activity the helper appears in four roles. `x1_2.D(scale, value, coin, fiat)` builds every displayed amount: balance percentages, the preview's amount, fee, GST and total, the empty-input placeholder, the equivalent value and the available balance. `x1_2.A(string)` gates each 24h market field (change, high, low, last price, volume) before it is copied onto the exchange coin. `x1_2.F(context)` returns the prefix that the lowercase coin code and ".png" are appended to for Glide. `x1_2.d(wholePart, fiat)` regroups the comma-free whole-number part while the user types or deletes on the number keyboard. The behaviour is fine; the problem is purely that the names carry no meaning. The comments around these calls partly exist to translate them.

I want to rename the class and its methods in place and keep every signature and argument order. The names are `FormatUtils` with `formatAmount`, `isNumber`, `coinIconBaseUrl` and `groupTypedAmount`. Other files use `a` and `M` on the same class, and those become `daysHavePassed` and `formatPercentage`. I considered adding a descriptive wrapper that delegates to the old methods. That would leave two names for the same thing and let new code keep using the cryptic ones. A straight rename forces every call site to change, so nothing stale survives.

The class lives under `androidx.datastore.preferences.protobuf`, which is an odd home for app formatting code. Moving it would touch package declarations and imports in a different way, so I treat that as a separate step. This change only renames, and the import becomes `androidx.datastore.preferences.protobuf.FormatUtils`.

The main risk is accidental behaviour drift, so I change nothing but identifiers. The BUY path keeps formatting its balance and entered amount with scale 2 and fiat for both coin arguments, and the SELL path keeps the coin's pair scale, while the fee, GST, total and equivalent values are formatted the other way round. The unguarded `Double.parseDouble` on the SELL balance and the per-field `getJSONObject(key)` lookups inside the try block stay exactly as they are. I am not touching them here, and whether they deserve hardening is a question for another change. The keypad branches must keep re-appending the "." by hand when splitting "1,234." yields one part.

Comments that name the old methods need updating too. Otherwise they point at identifiers that no longer exist, such as "the x1_2.A check" in the market-data loop and the BUY keypad note about "x1_2.d". The same applies beyond this activity. `ApplyLoan` calls `a` and `F`, `WalletListAdapter` calls `F` and `D`, and `ExchangeCoinAdapter` refers to the class by its fully qualified name for `F` and `M`. A plain import search would miss those fully qualified references, so I search for the bare class name as well. Further files probably reference it and still need a look.

Since this is a rename, compilation is the first check: any missed reference fails the build. Beyond that, a small unit test on the renamed helper is worth having, if it is not Android-bound. It should pin `formatAmount` output for a BUY-style call with scale 2 and a SELL-style call with a coin scale, and `isNumber` for numeric versus non-numeric strings. It should also pin `groupTypedAmount` on a multi-digit whole number and `daysHavePassed` around its day threshold. The expected values should be captured from current behaviour rather than assumed, so the test locks in what users see today.